The news list fragment no longer builds against the shared data classes. The article result, the location and geo-info objects, the news cache lookup and the slide-animation listener classes it uses now go by different names. This fragment still refers to the old names, so the build fails. Please bring the fragment in line with the current names without changing what it does. That covers the cache check on creation, the city-change prompt, the empty-result handling, the hide animation of the count banner, and load-more paging.

Today the fragment decides in onCreateView whether a refresh is pending. It asks DataRepository.isNewsCacheExpired(categoryId). If that returns false, it compares LocationManager.lastLocation.city against the saved geoInfo.city from AppPrefs for the local feed, where categoryId is empty. The banner hide animation attaches InnerInfoSlideUpdateListener and InnerInfoSlideEndListener. updateArticle treats a null result or status == 0 as "nothing changed". onLoadMore pages with latestArticle.nextKey and passes the elapsed time since latestArticle.requestTime. All of these names have moved in the classes this fragment depends on. The load task and the other fragments around it are already being moved to the new names: status becomes code, subItems becomes extraItems, nextKey becomes nextPage. So this file is one of the places that stops compiling.

The fix is to follow the renames one to one and keep every condition as it is. The cache check becomes DataRepository.isNewsCached(categoryId). That reads better against the existing comment, which says pendingRefresh is set when this category is cached. The old method name suggested expiry instead. I still want to confirm that the renamed method returns what the old one did, so the boolean keeps its meaning. The city comparison uses cityName on both the live location and the stored ShareInfo. The same field appears in the prompt text "你的位置已更新到…，是否更新当地新闻？", so the dialog keeps showing the city. The null checks on lastLocation and geoInfo stay ahead of the equals call. The empty-result test changes from status to code and still compares against 0. The geoChanged branch for loadCondition == 0 is untouched.

For the animator I keep the same ObjectAnimator on "xy" from 0 to -shownumHeight with a 400 ms duration. I only swap in InnerInfoHideUpdateListener and InnerInfoHideAnimatorListener. I should check that they take the fragment in their constructor and do the same per-frame update and end cleanup as the old pair. Otherwise the count banner could stop halfway or never reset.

Paging is where I need the most care. onLoadMore now passes latestArticle.requestId as the key and System.currentTimeMillis() - latestArticle.loadTime as the age. The comment should say requestId instead of nextKey. The load task decides "no more data" from nextPage being empty, and it stores paramArticleBean.pageInfo into currentData.pageInfo. I want to look at where latestArticle gets populated, to be sure requestId and loadTime are really filled in. An empty key or a zero loadTime would break load-more silently. The comment's precondition still holds: latestArticle must be non-null here.

No behaviour should change, so a test should pin these points down. A cached category sets pendingRefresh. For the local feed with an uncached category, a differing cityName sets pendingRefresh and a matching one does not. A result with code 0 leaves the list alone except in the geo-changed local refresh. Load-more forwards the article's requestId and a non-negative age. A build of the whole module also confirms that no other caller still uses the old names.